The topic page fragment configures and drives its pull-to-refresh layout through one-letter calls such as `a(...)`, `f(false)`, `k(false)`, `j()`, `o()`, `g()` and `h()`. Nobody reading the fragment can tell which call sets the header, which turns off load-more, or which finishes a refresh. Several `a(...)` overloads differ only by argument type. This makes the setup and the refresh/load-more flow hard to review and easy to break. The fragment should state its intent through the layout's descriptive API names and behave exactly as it does today. Sibling fragments get the same treatment.

Right now `JokeTopicPageFragment` does several things with the same few opaque method names. It builds a `TLRefreshHead` and a `TLRefreshFoot`, disables load-more, disables auto-load-more and overscroll bounce, and attaches refresh and load-more listeners, all through overloads of `a(...)`, `f` and `k`. In the scroll handler it forces the title bar alpha to 0 while `j()` is true. `loadMore` returns early when `o()` is false. `showLoading` and `hideLoading2` call `g()` and `h()`. The behaviour is fine, but the names hide what each call means. The `a(...)` overloads are the worst case, because only the argument type decides whether a call sets a header, a footer, a flag or a listener.

I map each call to its descriptive counterpart: `setRefreshHeader`, `setEnableLoadMore`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `isEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the same arguments and order. This is purely a renaming of call sites, and the same mapping goes into `MyJokeItemFragment`, `JokeListFragment`, `TLNewNearbyFragment` and `JokeUserPageFragment`, which share the layout. I considered wrapping the setup in a shared helper, but that changes structure and ordering. A like-for-like rename keeps the risk low and the review trivial.

The overridden listener callbacks in this file are still named `b` and `a`, while other fragments use `onRefresh` and `onLoadMore`. Whether these overrides actually bind to the interface methods still needs a look, but I leave them alone here. The clearer names also show that `showLoading` calls `finishRefresh`, which reads oddly and deserves its own check rather than being changed silently now.

Tests should pin down four behaviours:
- A pull-to-refresh calls `presenter.loadPage(0, true)`.
- Load-more starts disabled, so `loadMore` returns without setting the loading flag.
- The title bar alpha is 0 while refreshing.
- `hideLoading2` ends the load-more state.